The Mine tab can crash when it refreshes the user's info. The server sometimes sends the waiting-to-open or opened house counts as empty, missing, or non-numeric, and parsing them throws. When that happens the screen should just hide the badge, the same way the deal count already handles an empty value.

After refreshing the user info, the code calls Integer.parseInt on waitOpen and house_open and compares the result with zero to decide whether to show badgeWait and badgeOpen. Neither value is checked first. A null, empty, or non-numeric string throws NumberFormatException inside the callback. house_deal, by contrast, is guarded with TextUtils.isEmpty, but that still does not cover non-numeric text.

I could copy the isEmpty guard onto the two parseInt calls. Using toIntOrNull with an elvis fallback of 0 is better, because it covers null, empty, and garbage text in one expression. The parseInt calls inside the branches stay as they are. They only run once the guard has seen a positive number, so they can't throw there. The comment above house_deal also needs rewording so it describes the new behaviour. I'm leaving house_deal's own check alone for now. A test should pass "", null, "abc", "0", and "3" for both counts. Only "3" should show the badge, and none of the inputs should throw.